Several function classes in the formula-partitioning and definition-printing code have names that don't say what they do. One method is called makePlaceholder even though it simply names each formula p plus its index. Rename these so the code reads truthfully and is easier to maintain.

In PlaceholderFactory, the method behind apply takes a Tuple2 of a formula and an int index. It returns a NamedFormula whose FormulaName is "p" followed by the index, so index 3 gives p3. A null pair throws MatchError. Nothing here creates a placeholder; the method attaches a name to a formula. So I rename makePlaceholder to nameFormula and update apply to call it.

This is a pure rename. The naming scheme, the MatchError on null and the serialVersionUID all stay as they are. I'm doing the same cleanup in the sibling classes. The AssertionRewriter and BindingRewriter methods become printDefinition. BindingResolver2's resolve becomes equation. The context and owner fields become params. The builder maps in DefineBoolRewriter become functions and predicates, and their comments change to match. Any direct callers of makePlaceholder elsewhere in the project still need checking, although apply is probably the only entry point. A test should confirm that apply on (formula, 3) yields a NamedFormula named p3 wrapping that formula, and that a null argument still throws MatchError.